In the delivery-merge custom API, a couple of helpers use variable names that contradict what they operate on. The line-number helper takes the target custom work order's details but names its local list and counter as "source". The custom work order lookup names its parameter as a "target" work order number even though it is a generic lookup for any work order. This makes merge logic harder to follow and review. The names should say what the values really are, with no change in behaviour.

getLineNo receives eleTargetCustomWODetails, gets that element's owner document, collects every HDRelatedWoProdDel element, and returns the count plus one as a string. The local variables are nlSourceWOProdDelList and iSourceWOProdDelCount, which suggests the source record is being counted. Anyone reading the merge flow could think line numbers come from the wrong side. I'll rename them to nlTargetWOProdDelList and iTargetWOProdDelCount so they match the parameter and the Javadoc, which describes counting elements "in the given record". The logic stays exactly the same. Because it calls getElementsByTagName on the whole document, it counts every matching element in that document and not only those under the passed element. I'm keeping that as it is, since this is a naming pass, but it's worth a separate look.

getCustomWODetails builds an HDRelatedWorkOrder input with RelatedWorkOrderNo set from strTargetWorkOrderNo, calls the HDGetCustomWOList service, and returns the root element. Nothing about it is target-specific, and it is probably called for source work orders too. A neutral strWorkOrderNo fits better, and I'll update the @param line in the Javadoc to match.

Renaming a parameter and local variables doesn't change the method signature that callers see, so no other code needs to change. Behaviour must stay identical. A test should check that getLineNo returns the count of HDRelatedWoProdDel plus one, for example "1" for a document with none, and that getCustomWODetails still passes the work order number it receives as RelatedWorkOrderNo.